Group tip messages in the chat view can crash the app. A group-info-change tip with no info entries throws when shown, and a tip with no operator user info throws when its text is built. Such tips should render instead: an empty-info change tip stays visible, and a tip with no operator simply shows no operator name.

In the view-building code, when the tip type is ModifyGroupInfo, I take `getGroupInfoList()` and read `list.get(0)` without checking the size. The comment already admits that an empty list throws. If the first entry is ModifyNotification, the line is hidden. I'll add the emptiness check to the same `if` condition rather than nesting a separate guard. An empty list then skips the whole block, and the line keeps whatever visibility it already had. I'll update the comment to say that. I'm deliberately leaving the first-entry-only rule alone: a notice change listed first still hides the line even if other entries exist. The unchecked cast of element 0 to TIMGroupTipsElem also stays as it is.

In the summary code, `opUser` is built by calling `getOpUserInfo().getIdentifier().substring(6)` and comparing the result with the current person id. A null `getOpUserInfo()` throws there. I'll make `opUser` an empty string when the op user info is null, so the cases further down build text with a blank operator. A null identifier, or one shorter than six characters, would still fail, and I'm not addressing that now.

Tests should cover three cases. A ModifyGroupInfo tip with an empty info list should show without throwing and stay visible. A tip with null op user info should give a summary without throwing. A notice-change-first tip should still be hidden.